The lock screen overlay setup picks its window type using bare integers (2005, 2010) for older API levels, so a reader cannot tell which window types are meant. These should read as the named Android window types, with overlay behaviour on every API level unchanged.

Right now the overlay window type depends on `Build.VERSION.SDK_INT`. Below 25 it gets 2005, and at 25 it gets 2010. From 26 up it already uses the named `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`. The two raw numbers are the values of `TYPE_TOAST` and `TYPE_SYSTEM_ERROR`. I am swapping them for those constants so the branch documents itself. This matches the cleanup in the layout classes, where -1/-2, 8, 0 and 80 become `MATCH_PARENT`, `WRAP_CONTENT`, `View.GONE`, `View.VISIBLE` and `Gravity.BOTTOM`.

I am not restructuring the version checks, because this is purely a readability change. Both constants are deprecated, so the compiler will probably warn, and I should check how the build treats that. A test should confirm that the window type chosen for each SDK level, below 25, exactly 25, and 26 or higher, has the same integer value as before.